The transaction screens convert IC card data, PIN blocks and similar byte arrays to hex through the helper in `iso8583.field`. Those conversions should go through the shared utility in `iso8583.utils` instead, so the project relies on a single hex and numeric-string helper.

The TY trading flow receives the IC card data as a byte array. It turns that array into a hex string with `HexUtils.bytesToHex` from `iso8583.field`, then passes the string to `com.ng8.mobile.crypto.HexUtils.encodeHexField` to build `field55ForSign`. That class has the same simple name as the crypto `HexUtils`, which is why one of the two is written out with its full package name. The other trading classes follow the same pattern. The goal is for all of them to use `ISO8583Utile.bytesToHexString` from `iso8583.utils`. Even though the `iso8583.field.HexUtils` import goes away here, the crypto helper keeps its fully qualified call.

Doing one call site at a time would leave a mix of helpers, so I am switching every caller I find: the DorvoVan, Start and TY trading and swipe classes, including the PIN-block paths. In `TYNewSwipAndPIN`, `isNumeric` becomes `isValidDecString`. The code compares the hex output to "FFFFFFFF", so casing matters, and I still need to check that `bytesToHexString` returns uppercase as the old helper probably did. A test should confirm that the same bytes give the same hex string, including the all-0xFF PIN case. The null-data branch to message 400 stays as it is.